The grid item view holder no longer builds: the schedule models now expose isMulti as a function, not a property, so the multi-asset checks here break. The multi icon and the Pinterest video icon should keep showing exactly as before.

In bindAsPinterest, the video icon shows when schedule.isVideo is true and the schedule is not multi. In the shared bind path, imageMultiIcon shows when the schedule is multi. Both read isMulti as a property, which no longer resolves now that the schedule types declare it as a function. The fix is to call isMulti() at both sites. isVideo and isInstagram still read as properties, so I leave them alone. I won't add a local property wrapper, because callers elsewhere, such as ManualPostResultActivity and the Schedule.isMulti(reason) extension, are moving to the call form too.

The conditions must not change. The Pinterest video icon stays hidden for multi pins, and the multi icon follows the flag directly. A test should bind single, multi, video and multi-video schedules and check that imageVideoIcon and imageMultiIcon are VISIBLE or GONE just as they were before.